The audio player's inner classes do not agree on what to call the track-info state. One variant uses detailTitle, detailArtist and showingDetails. Others use trackName/trackPath with trackOptionsRequested, detailsTitle with detailsDialogShown, or editingTrackInfo. They also differ on whether helpers are called directly or through accessors. I want one consistent vocabulary across all the variants, so the callbacks read alike and can be compared and maintained together.

Today the TrackInfoListener callback in this variant does the following. It removes dialog 3 and calls resetTrackDetails. It copies the item's title and description into the detail* fields, and fills artist, album and genre from pTrackInfo, or with empty strings when that is null. It clears the comment, calls updateTrackDetails, sets showingDetails and calls prepareDetailsDialog before showDialog(2). The sibling Runnable does the same work in a different order: it calls prepareDetailsDialog right after the reset and leaves artist, album, genre and comment empty. The other variants already route these three steps through access$5300, access$5100 and access$5500. They differ only in field names, so the plan is to move every variant onto infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription or infoLocation, and showingTrackInfo.

Here I replace the direct helper calls with those accessors, one for one, and keep the existing order. Reset still comes first and dialog 2 is still shown last, so the comments stay true. I am deliberately not reordering anything to match other variants; that would be a behaviour change, not a rename. The outer class has to expose the renamed fields and the accessors, and every other reader of detail* or showingDetails in that class probably needs a look too. A test should check two things for both paths, with and without track info: the info fields end up with the same values as before, and showingTrackInfo is true by the time dialog 2 opens.